StateConsumer casts module.router to TransactionListView on every branch of its dispatch, and sibling consumers and presenters do the same with other fields. These casts add noise and make the dispatch harder to read. They also hide whether the field's declared type already supports the calls. The wanted result is the same dispatch, written against the field as declared, with no change to which method runs for each index or which arguments it gets.

Right now StateConsumer switches on index from 0 to 11. Each case calls one view method on module.router, such as showRetry, openItem or showBadge, after an explicit cast to TransactionListView. Any other index falls through to hideItem. Cases 3 and 5 also pass fromBottom. I only want to drop the casts and call the methods directly on module.router. That works only if module.router is already declared as TransactionListView, or as a type that declares all thirteen methods with these signatures. I still need to check the field's declaration. If it is wider, I have to narrow it first, probably through a type parameter the way RestrictionsPresenter takes ProcessorRegistry<DriverServiceActor, TransactionListView>. Otherwise this will not compile. I'm keeping the (Integer) casts on the argument, since integer comes from the Consumer's accept parameter, and I'm not changing the switch structure or the hideItem fallback.

The same cleanup applies to ModeConsumer's router calls, DispatchConsumer's childManager.setItem, and the redundant casts in ProfileLoadConsumer and RestrictionsPresenter. Those depend on generics that already carry the types. Behaviour should not change, so the main check is that everything compiles. A test should pin down that each index 0 through 11 calls the matching method with the right integer, that the direction argument is passed where it applies, and that an out-of-range index calls hideItem.